The group flag helpers are named backwards. The "local" check actually tests the bit for items the service keeps, and the "remote" check tests the bit for items the phone keeps. Code like the error-message choice here reads as the opposite of what it does. The names and comments should say service and device plainly.

In the default branch of the status switch, this fragment builds an auto-dismiss dialog. It shows ERROR_NETWORK when mGroup.hasLocalFlag() is true and ERROR_LOCAL otherwise. hasLocalFlag tests bit 16 (65536), and the RequestDispatcher comments say that bit marks what the service keeps. So a "local" flag leading to a network error looks like a bug, but the behaviour is right and only the name is wrong. The same inversion runs through MediaItem, MediaObject, CacheStore and HomeSlideShowFragment. I'd rather rename than add clearer aliases next to the old names, because keeping the misleading names invites new misuse.

This is a pure rename, so every caller of hasLocalFlag, hasRemoteFlag, isLocalFlag and isRemoteFlag needs updating. Probably more callers than I know of, so I'll search the project. Comments that mention the "local flag" need rewording too. The test should pin down unchanged behaviour. A group with bit 65536 still gets ERROR_NETWORK and one without it gets ERROR_LOCAL. The renamed predicates still return the same results for 65536, 131072 and a value with both bits set.